The open-mail screen, which tells the user to check their inbox after a magic or reset link is sent, is still tied to the old event bus, the numeric callback dispatcher, the old error logger and logger, and the old base-fragment contract. Its sibling login screens have moved to the shared app infrastructure, so this screen falls out of step and probably no longer builds. The user-facing behaviour must not change: a resent link is confirmed on screen, opening the e-mailed link closes this screen, and the deep-link listener and back handling still apply only within the deep-link flow.

Today the fragment overrides `getLayoutId()` and returns `fragment_open_mail`, and it builds its view model with `defaultViewModelProviderFactory`. It observes `loadingLiveData` through `SingleEventObserver(ScreenEventCallback(24, this))`, which sends each event into a dispatcher keyed by the number 24. I can't tell from the call site what that dispatcher does for this screen. In the deep-link branch it calls `RxBus.listen(DeepLinkEvent::class.java)`, wraps `DeepLinkEventHandler(openMailViewModel, 2)` in an Rx `Consumer` and sends errors to `ErrorLogger(7)`. It logs through the static `Logger.log`. The sibling fragments (email, forgot-password, reset-password) now use a base fragment with a `layoutId` property, take `viewModelFactory`, and handle their navigation events in plain code. This fragment is the one still left on the old imports.

The root problem is the base-class contract and the event plumbing. `BaseFragment` in `app.ui.base2` now wants a `layoutId` value instead of an overridden getter. The view models are built from the shared `viewModelFactory`. The opaque numbered callback hides what the screen actually does. I will change the layout override to `open_mail_fragment` and the factory to `viewModelFactory`, to match the other screens. Then I will check that the new layout resource exists and still binds to `ButtonHeaderBinding` with `navigationButton` and `actionButton`.

For the screen events I will do what the email and forgot-password fragments do now. I will observe the view model's event stream with a lambda and branch on the string inside a small private method. I expect two events. "link_sent" should put a `SnackBarMessage` with `R.string.open_mail_link_sent` into `viewModel.snackBar`. "deep_link_reset_flow" should call `findNavController().navigateUp()`. Anything else falls through and does nothing. That matches the `when` style the email fragment uses, and it keeps the handling readable in the fragment rather than behind a number. The observed field changes from `loadingLiveData` to `eventLiveData`. I still need to check that `OpenMailViewModel` exposes `eventLiveData` and `snackBar`, that the event payload really is a `String` (the lambda casts it unconditionally), and that the string resource exists.

The deep-link wiring keeps its shape. It still checks for the `action_to_verified_email` back-stack entry and logs and returns on `IllegalArgumentException`. It still disposes the previous `deepLinkDisposable` before resubscribing, so a recreated view never holds two listeners. It still subscribes on io and observes on the main thread. Only the source and the consumers change. The stream becomes `EventBus.subject.ofType(DeepLinkData::class.java)`. The handler becomes `FunctionConsumer(2, ResendLinkResponseHandler(openMailViewModel, 2))` and errors go to `ErrorLogConsumer(7)`. I'm reusing the consumer and error types that the reset-password and email screens already import, rather than adding new wrappers. Before relying on it, I need to confirm that `ResendLinkResponseHandler` handles deep-link data the way `DeepLinkEventHandler` did. Both log calls become `Logger.appLogger.log` with the same message. The back action `OpenMailFragmentAction(this, 3)` stays the same.

Other files have to move with this one. The email and forgot-password fragments navigate here through `ActionEmailToOpenMail`, and the reset-password fragment listens on the same `EventBus` for `DeepLinkData`. Their imports and argument shapes must stay compatible with `OpenMailFragmentArgs` (`accessType`, `email`, `password`). The `onCreate` ordering still matters: `magicLinkType` must be set before `onViewCreated` branches on it.

A test should pin four things down. First, "link_sent" sets the snackbar message to the link-sent string, "deep_link_reset_flow" navigates up exactly once, and an unknown string does neither. Second, outside the deep-link back stack no bus subscription is created and no back handler is installed. Third, inside it, publishing `DeepLinkData` on the bus reaches the view model on the main thread, and recreating the view leaves only one live subscription. Fourth, an error on the stream goes to the error consumer rather than crashing.